PlayerBinder imports its control and listener types from bare top-level packages (control, listener), which no longer match where those types live under com.zenlavex.audioplayer. It should build against the relocated types, and holders of the binder need access to the underlying player.

PlayerBinder currently imports AudioPlayerControl from control and AudioPlayerInfoListener and PlaybackListener from listener. Those bare packages are being replaced by com.zenlavex.audioplayer.control and com.zenlavex.audioplayer.listener, so the old imports no longer resolve. The binder wraps a player that is passed to its constructor, and its methods such as seekTo delegate to that player. Beyond that, there is currently no way for a bound client to reach the player itself.

First I point the imports at the new packages. Then I add a getPlayer() accessor so the new AudioPlayerManager can probably take the AudioPlayerControl from the binder when its ServiceConnection connects, instead of copying every forwarding method. The manager holds a player field, so a plain accessor fits. The accessor only returns the player the constructor stored. Other files importing the old packages, such as the service, and the floating window, which imports PlaybackListener from player, need the same import fix. A test should bind the service and check that getPlayer returns the same control instance the binder was built with.